In the publish-problem screen, two places turn incoming data into lists of QuestionBean: the UPDATE_SUBJECT message handler and the code that loads questionVos. Both use generic names such as `t` and `question` in nested lambdas that also use `it` and `item`. This makes it hard to tell which object is the source and which is the result being built. I want these blocks to use descriptive names so readers and later maintainers can follow the conversion. Behaviour must not change.

Right now both conversion loops name the outer lambda parameter `t`. In the UPDATE_SUBJECT branch it is a SubjectBean, and in the other block it is an element of questionVos. The bean being built is called `question`. Inside each loop there is a second forEach over answers or items that uses the implicit `it`, and a local `item` that is also a QuestionBean. So three objects of similar meaning sit within a few lines under names that say nothing about their type or role. It is easy to mix up `question` (the output) with the incoming subject or VO.

My plan is a rename only. The outer parameter becomes `subject` in the first loop and `questionVo` in the second. `question` becomes `questionBean` in both. Every use changes with it: the title copy, the null-safe `answers?.forEach` and `items?.forEach`, and the final `items` assignment and `list.add`. I leave `it` and `item` in the inner loops alone. The inner scope is short, and `item` already reads clearly against `questionBean`. I also keep `var` as is, even though `val` would do, so the change stays purely about naming. I don't extract a shared helper either: the two sources have different types and fields (answers/content versus items/item/correct), so merging them would be a separate, riskier refactor.

All the names are local, so nothing outside these blocks has to change. `subject` and `questionBean` should not shadow anything that the lambdas use, though I still need to check the surrounding scope for a field with either name. No new test is needed. The existing behaviour stays the same: entries with an empty title are skipped, and a question is added to the list only when its items list is not empty.